The helper classes behind OPLoginUtil's union-code login carry names like OPLoginUtilGetUnionCode and OPLoginUtilLoginThirdParty, and there is a top-level function called ThirdPartyTokenManagerAppId. These names describe where the code sits, not what it does. They should be renamed to say their role, so the login code is easier to read.

Today getUnionCode builds a Single from OPLoginUtilGetUnionCode. That class is a SingleOnSubscribe: it asks the HeyTap action for a union code and emits it, or an error when none comes. The login path subscribes an OPLoginUtilLoginThirdParty, which is the observer that logs in through Magnet, sends failures to onLoginFailForSpecialReason and retries a missing code up to maxRetryTime. Both names read like parts carved out of OPLoginUtil, not like their jobs. The same goes for ThirdPartyTokenManagerAppId, a function that returns the app's package name but is named like a class. I'll name each one by its role: UnionCodeOnSubscribe, UnionCodeLoginObserver and appPackageName.

This is a rename only. Constructor arguments, the fallback from the current activity to the application, and observeOn the main thread all stay as they are. The references have to move too: the two call sites in OPLoginUtil, the appId reference in ThirdPartyTokenManager, and the import and constructor call in OPLoginUtilTest. That test should keep pinning the same behaviour: a failed Magnet login goes to special-reason handling and does not retry. Other callers of the old names probably exist and still need a project-wide search.